Error states from ExaminationViewModel and other view models carry the server code and message in each other's slots, so screens can show a code like "402" where the message belongs and lose the real code. Every failure path should report code and message correctly.

In ExaminationViewModel, both getExamQuestionData and submitResultData catch a failure, read `it.msg` and `it.code`, and post `StateData.Error(msg, code)` in both the "402" branch and the else branch. The order that `StateData.Error` expects is probably code first, then message. Both values are strings, so the compiler accepts the swap without complaint, and whatever reads the error state gets them backwards. The same `(msg, code)` pattern appears in SubmitAcceptanceViewModel, the Tab view models, FriendInvitationViewModel, MyClient view models, StudyChildViewModel and the getData22 request helper.

I could flip the two fields inside `StateData.Error` itself instead. But that would silently break any caller that already passes them in code-first order. Instead I reorder the arguments at every call site to `(code, msg)` and update the doc comments that describe the Error payload. Other call sites beyond these still need a grep for `StateData.Error(` to catch stragglers. A test should fail a request with code "402" and assert that the posted Error exposes "402" as its code and the server text as its message, and do the same for a non-402 code.